When saving an image to external storage fails in the news viewer, the error is reported to Crashlytics by reaching into internal objects with unclear names and driving the report by hand. Any SDK update can break this path silently. Failures should be reported through Crashlytics' public non-fatal API, with the user still seeing the "write failed" message. The same handler also reads the menu view model straight off a lazy field and starts the OpenNewsUrl coroutine through a defaults helper. Both should go through ordinary public entry points. Otherwise, behaviour should stay as it is today.

Today, when the write in the first branch throws, the handler fetches something typed v8.d_2 from a component registry (f8.h_2.d().b(...)). It digs a controller out of it (crashlytics.a.g), builds a z8.m_2 report from a timestamp, the exception and the current thread, and hands it to a worker (k.g_2) wrapped in m1.e_2. Those names are unclear and belong to the library's internals rather than its API. Nothing in the type system protects this chain, so it is the fragile part. It only then posts write_ext_storage_failed. If the component is null, it throws a NullPointerException instead.

The public route is FirebaseCrashlytics.getInstance() followed by recordException(e). That records the same non-fatal failure and leaves queuing and thread capture to the library. I am keeping the null check and the existing else branch rather than reworking the error handling, so the visible outcomes stay as before: either the failure message is posted or the NPE is thrown. The currentThread and timestamp locals, and the comment about handing the report to a worker, no longer feed anything once the manual report is gone. They still need a look.

In case 1, launch$default with the mask 3 just fills in the default context and start mode. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The list is still submitted to the adapter before OpenNewsUrl is launched. In case 3, I replace menuViewModel.getValue() with getMenuViewModel() on the fragment. getViewerViewModel() is already used the same way. The fragment probably needs that accessor exposed. NewsListCallback gets the same treatment for the profile view model and list adapter, and other call sites of these lazy fields probably need checking too.

A test should force the storage write to throw and check two things: recordException receives that exception, and the live data gets write_ext_storage_failed. A successful write should still post write_ext_storage_done. For case 1, it should confirm the list is submitted and then OpenNewsUrl runs on the viewer view model's scope. For case 3, a non-null drawable should be posted to the menu view model's page and the bottom sheet shown.